In the JSP design panel, Design > To Model and Design > To Java Web Form generate output, but the user has nowhere to see it. The panel only shows the Design View, HTML Source and Browser tabs. The generated model and the generated web form source should each appear in a tab of their own next to the existing ones, so the user can read the result of these actions.

Right now the constructor adds only three tabs to jTabbedPane1: design, source, and browserPanel under TABNAME3. TABNAME4, "Model View", is declared but never added. editor3 and editor2 are probably where the To Model and To Java Web Form actions write their output, but nothing puts those editors in the tab pane, so the output has no visible home. I'll declare a fifth name, "WebForm Source", and after the browser tab wrap each editor in a JScrollPane inside jpl_Model and jpl_Code2. Both get BoxLayout2, the same layout browserPanel uses. Then I'll add them as TABNAME4 and TABNAME5. Reusing the existing panels and editors is better than creating new ones, because the menu actions already target those editors.

Order matters. changeToHTMLPage and probably other code select tabs by hard-coded index, so the new tabs must come after the browser tab. That keeps indices 0 to 2 unchanged and puts model at 3 and web form source at 4. I'll update the doc comment to list all five indices. I still need to check that jpl_Model, jpl_Code2, editor2 and editor3 are initialised before the constructor reaches these lines. I also need to check that nothing else already adds those panels to another container, since a Swing component can have only one parent. A test should confirm there are five tabs in that order, that index 1 is still HTML source, and that running the To Model action leaves text in the Model View tab.